On the marriage record screen, the detail action on a record, which is its long press, does nothing. Users have no way to remove a record from here. A long press should ask to delete the record, under the same guards that apply to deletion elsewhere.

Today `onDetailClick` in `MarriageRecordActivity` has an empty body. The list still hands each `RecordModel` to it, so a long press is silently dropped. I want that press to raise the delete prompt. There is a shared helper, `o1_2`, whose name is unclear. It takes the activity, a kind code and the binding, and returns a function that takes the record. Kind 16 is the record-delete flow with its guards, so I call it instead of building a new dialog and delete path here. That keeps the confirmation text, the refusal rules and the request in one place. I still need to confirm that kind 16 is the right code and that it accepts this screen's binding.

The guard that matters is refusing the profile that is currently in use. In `BuddyEditVm` that check is moving from `defaultBuddy` to `pickedSingle`. The guard behind kind 16 probably needs the same source, and I still need to check that. A test should pin down three things. A long press opens the delete prompt. A record in use is refused with the "currently in use" toast before any request is sent. Any other record is deleted once the user confirms.